Tile data is currently split between two lookup types that are both keyed by the same tile id. Tile, ProgressState's wonder reward and the march and combat code should resolve tile data through one shared definition type, so their lookups cannot drift apart.

Today Tile keeps a lazily cached TileDefinition in its `definition` field. `getDefinition` looks it up once via `TileDefinition.fromId`, and a `definitionId` of 0 leaves it null. `imageForDefinition` resolves `imageKey` the same way and returns null when the lookup finds nothing. Meanwhile March and CombatSide go through a separate TileMeta lookup for the tile type and display name. I want one consolidated type that every caller uses, so I am switching Tile's field, getter return type and static lookup to it. I am not touching the caching or null handling.

The consolidated type has to provide `fromId`, `imageKey`, `type`, `wonder` and a title accessor. Callers such as ProgressState's `claimWonderReward` change signature along with it, and other callers of `getDefinition` probably need a look too. A test should pin down three things: the cached lookup, the null result for id 0, and the null return from `imageForDefinition` for an unknown id.